The SET command parser in setcmdParser passes bare numeric token codes (82, 187, 134, 132) to the term-parsing calls. This makes the grammar hard to read and fragile to maintain. The parser should name these terms symbolically (FOR, TABLE, ON, OFF) without changing how any statement parses.

Today setcmdParser calls parseMandatoryTerm and parseOptionalTerm with raw integers. The comments that go with them ("terms 82 and 187 must both appear", "Term 134 gives true… term 132 must follow") only restate the numbers, so a reader can't tell which keywords are meant. I'm going to use named type constants instead: PARSE_TYPE_FOR and PARSE_TYPE_TABLE before the table reference, and PARSE_TYPE_ON and PARSE_TYPE_OFF for the on/off value. I'm not adding local constants to this class. If these names already exist in parseDMLDQL or a shared constants holder, every parser can share one vocabulary and it doesn't drift.

The main risk is a mismatch. Each constant must equal the literal it replaces (FOR=82, TABLE=187, ON=134, OFF=132), and I still need to confirm where they are defined. The number-based comments also go stale once the literals are gone, so they need rewording. The behaviour itself stays the same: ON gives true, otherwise OFF is mandatory and gives false, and setSetOption(2) is untouched. A test should parse SET … ON FOR TABLE and SET … OFF FOR TABLE and check that the results match before and after the change. It should also check that a missing FOR or TABLE still raises an error.